When a message is built from list inputs, such as several recipient addresses, a list of strings to join, or several attachments, the list contents are not read reliably. Depending on how the array is stored, sending can fail or use the wrong set of entries. Every real element of the list should be used.

Today `join`, `addresses` and the attachment loop all iterate `BArray.getValues()`. That call probably exposes the array's backing storage rather than its logical contents. For an array of strings, that storage is probably kept separately and `getValues()` may come back null, which would cause a NullPointerException. For other arrays the backing storage may have spare capacity past `size()`. The `each != null` guards look like a workaround for that padding, but they cannot help when the whole result is null. Reading each element with `get(long)` over `0..size()` gives exactly the logical members, already boxed, whatever the element type.

I want one small `members` helper shared by all three loops. A typed accessor such as a string-array getter would not work here, because attachments are `MapValue` records and the address lists could hold non-string values. The null checks and the "only Attachment records" error stay as they are. Tests should pass a `string[]` with several addresses and check that each one becomes a recipient. They should also cover joining a multi-element list and attaching two records, and confirm that no extra or missing entries appear.